The HomeJobsTest check that the app reaches the signed-in state and that the profile tab shows the user's nickname seeds the stored latest auth name as "AnywheelApp". That value probably doesn't match the name the app looks up. The test should seed the value the app actually expects, so it exercises the real signed-in path.

The test `startReachesTheSignedInStateAndTheProfileTabNamesTheUser` sets the nickname through `Rides.call` with a `SignedIn.phone` token. It then stores a latest auth name via `PrefsStore.setLatestAuthName`, grants fine location, builds `HostActivity`, and clicks `rb_profile`. The stored name is "AnywheelApp". If the app's sign-in lookup keys on a different name, startup won't find the account. The test then either fails, or passes by some path other than the one it claims to cover.

I'm changing the seeded value to "anywheel", which is probably the account or auth name the production code registers and reads back. I still need to confirm that against the code that writes this preference. I'm matching the test to the app rather than the other way round, because the fixture is the part that's wrong. This is a test-only change. The test should pin down that, with the real auth name stored, startup reaches the signed-in state and the profile tab shows "Mei Lin".